The profile screen has several loading problems. Loading a later page of a user's bookmarks or likes wipes out the items already shown, so the list never grows past one page. The toast message from the profile response is shown only when it is empty, and a real message is never shown. The chat button check throws if the profile comes back without a username. When the profile request fails, the loading spinner and overlays stay on screen and further requests stay blocked. These should all behave as a user would expect.

Today onResponse in ProfileLoadCallback clears submitter.bookmarksList and submitter.likesList on every successful response, whatever the page. The callback has a page value, so only the first page should reset the lists. Later pages should add to what is already there. I will guard both clears with page == 1. That is less disruptive than moving the clearing out to the caller, whose code still needs a look.

The toast check is inverted. It sets toastFlag and toastMessage only when getToast_message() is non-null and equalsIgnoreCase(""), so the only "message" ever stored is an empty one. I will negate the emptiness test, so a null or empty message leaves toastFlag alone and a real message sets it. I will also correct the comment above it, because it currently describes the buggy behaviour.

The own-profile chat check calls equalsIgnoreCase on the profile's getUsername(). The surrounding guard only checks that sharedPreference.getUsername() is non-null. I will swap the receiver so the call is made on the shared-preference username, which is already known to be non-null, and pass the profile username as the argument. equalsIgnoreCase returns false for a null argument, so a missing username counts as a different user and chat stays visible. That seems reasonable for a profile with no username.

onFailure is empty now, so a network error leaves callAPIFlag false and the progress bar and loading layouts visible. I will set callAPIFlag back to true, hide piccontentLoadingProgressBar, and set picloadingRel and loadingRel to GONE, matching what the success path probably does. Tests should pin down four things: page 2 keeps the page-1 items; a non-empty toast sets the flag and message, while a null or empty one leaves them unchanged; a null profile username shows chat without crashing; and a failed call restores callAPIFlag and hides all loading views.